The splash-screen component wiring, and several sibling components, do their null checks through a helper with an unclear name, a.a.c_2.a. It is hard to tell what it does when reading or debugging. Every builder setter and every component-method wrapper should use a clearly named, standard null check instead. Behaviour must stay the same: a null module passed to a builder setter is rejected, and a null from a non-@Nullable component method is rejected with the same message as today. The aim is wiring code that is readable and easy to maintain.

In PlashScreenComponentImpl, each builder setter (appModule, plashScreenModule, prefsModule, contextModule, fcmModule) runs its argument through a.a.c_2.a before storing it. The anonymous provider's apiService wraps appComponent.getApiService() in the two-argument form with the message "Cannot return null from a non-@Nullable component method". The helper's name says nothing. Its use is probably a null check that returns its argument, with an optional message. That is exactly what Dagger's own dagger.internal.Preconditions.checkNotNull provides, in one-argument and two-argument overloads.

I could write a local helper or inline if-null-throw checks. But this is Dagger wiring, and Dagger's Preconditions is the conventional choice. It keeps these classes looking like ordinary component code, and it needs only one import per file. I keep both overloads matched: the one-argument form in the setters, and the two-argument form, with the message text unchanged, in the component-method wrapper. Callers should see the same exception type and wording, though I still need to confirm that the old helper threw a NullPointerException and not some other type.

The same substitution belongs in DaggerLocationComponent, DaggerRegistrationComponent, SessionComponentImpl, SniffyComponent and the other components that call a.a.c_2.a. Once none are left, I should check whether a.a.c_2 has any remaining users before deciding whether it stays. Tests should pin down three things. Passing null to each builder setter throws. A provider whose AppComponent returns null from getApiService throws with the exact message. Normal non-null values pass through unchanged, so the injected presenter still gets built.